The fish enemy no longer fits the shared enemy base it extends. It still calls the old vertical-speed setter and assigns a double literal to `rotation`. Sibling enemies such as ArcShooter, DartFish and BatEnemy are being moved onto the current API, and the fish has to follow so the enemy set builds together. Spawn code also needs a short way to place a plain fish, sheet 0, on the ground line from just an x position and a rank.

Today the fish picks its jump speed in the state-change logic. State 3 uses 23 plus `nextInt(16)` and switches to the splash frames. The other states use 14 plus `nextInt(7)` and switch to the leap or swim frames. The sign is flipped when `mirrored` is set. Both branches go through `setSpeedYValue`, which the sibling enemies are replacing with `setSpeedY`. I make the same swap here and leave the expressions untouched, so the speed ranges and signs stay the same. The initializer sets `rotation = 6.0`. The base class probably holds `rotation` as a float now, so I change the literal to `6.0f` instead of adding a cast, and the value stays 6. `recoil = 0.8` is left alone.

For the shorter construction path, I add a two-argument constructor that delegates to the existing four-argument one with py 0.0 and sheet 0. That keeps all setup in one place, so the frame tables, speed table and mirroring logic are not duplicated. A fish built this way has sheet 0 and is not mirrored, so it skips the lower-edge placement branch. Its y comes from py 0.0 and half the height. I also add a `hardMode` flag. How it gets set and read still needs a look elsewhere in the file.

A test should check the following:
- The two-argument constructor produces the same state as the four-argument call with 0.0 and sheet 0.
- State 3 still gives a vertical speed magnitude of 23 to 38.
- The other states give 14 to 20.
- The sign flips when mirrored.